In the stock trade screen, the mode that opens the suitability/adequacy assessment tab is identified by a constant whose name says it is a "kill menu" mode. That name has nothing to do with what the mode shows, which makes the mode switch and title logic misleading to read. The mode should be named after the adequacy tab it selects, with no change in behaviour.

StockTradeActivity defines mode constants from 0 upward, and value 6 is named KILL_MENU_INDEX. Every place that uses it is about the adequacy tab. The branch that restores the tab compares currentMode against it and then calls showAdequacyTab. showAdequacyTab sets the title from R.string.menu_sdxgl and assigns it to currentMode. The comment in getTitleName also names it as a mode that falls through to the stock title. No menu is killed anywhere, so the name is simply wrong. I rename it to ADEQUACY_INDEX so that it matches showAdequacyTab and sits next to its neighbours, FUND_INDEX, REPURCHASE_INDEX and MULTI_BANK_INDEX.

The value stays 6. Code elsewhere, or an intent extra, may pass the mode as a plain int, and that has to keep working. Because the constant is public static, any outside user of the old name would fail to compile, so I still need to search the project for KILL_MENU_INDEX and update the callers. I also update the comment in getTitleName so the old name is gone. This is part of a wider naming cleanup that corrects misleading names like triggerTransfer and contextMenuList elsewhere. No logic changes, so a test should only confirm that mode 6 still opens the adequacy tab with its title.